Parameter and local names around the play controllers are inconsistent and unclear. setController overrides use "value" or "u", listeners are "l" or "listener2", and locals look like "sourceInfo2" or "controller2". The createController flag is "isLand" in most places and "restore" in one. The names should be consistent and descriptive so the code reads clearly, with no change in behaviour.

In VisOperateBarFragment, setController takes a parameter called "value". It calls super, then for a non-null controller it runs updateDoorButtons, addListener and bindView. updateIntercomButton copies sourceInfo into "sourceInfo2" and operateController into "controller2". The copy of sourceInfo is needed because the null check has to be followed by canTalk on a stable value. The controller copy is used only once through a safe-call chain, so it can go. I'll rename the parameter to "controller" and the info local to "info", and read operateController?.talkController?.isTalking directly. The null-as-not-talking result is unchanged. The "== true" on a plain Boolean is redundant, but I'm leaving it alone to keep this a rename only.

Other files follow the same pattern. VisLockPage's "u" becomes "controller". It assigns this.controller = controller, so the qualifier has to stay. VisSceneModeFragment's "listener2" becomes sceneModeListener. PlayComponent's "l" parameters become "listener". The createController flag becomes "isLocal" in the abstract declaration and in every override, including MirrorPlayComponent's "restore". Kotlin warns when an override's parameter name differs from the base, and named-argument callers break, so every override has to match. Existing tests should pass unchanged.